Every dialog built on BaseBindingDialog has to cast `binding` to its own binding class every time it touches a view. That makes the dialog code noisy and easy to get wrong. The base class should let each subclass say its binding type once, so the field comes back already typed.

Right now BaseBindingDialog exposes `binding` as a general type. EnableVolumeDialog has to write `((AbstractDialogEnableVolumeBinding) binding)` in three places: when it wires the ok button in initView, when it compares the clicked view in onClick, and when it reads the don't-show checkbox. The same pattern repeats in UpdateAppDialog, ErrorDialog, DiscardEditDialog, DeleteVideoDialog and the others. A wrong cast would only fail at runtime. I'll make BaseBindingDialog generic over its binding type, so each subclass names the type in its extends clause and the field is typed at compile time.

The base class itself needs the type parameter on the class and on the field, and probably on wherever it inflates the binding. I still need to check that inflation is typed properly and isn't just cast. Every subclass has to be updated together, including ones I haven't opened yet. A raw `extends base.BaseBindingDialog` would still compile, but it would lose the typed field, and some of those subclasses' casts might then no longer compile. Behaviour stays the same: EnableVolumeDialog still reads the checkbox at click time and still dismisses. A compile of all dialog subclasses is the main check, plus a quick test that the ok button passes the checkbox state to the listener.